The scroll handler in our sticky-header scroll view, and several other screens, are cluttered with explicit casts such as (Object) on log arguments and (CharSequence) on dialog or text arguments that add nothing and make the code harder to read. Please strip these needless casts so the calls read naturally, while keeping the logged messages and the scroll and visibility behaviour exactly as they are.

In onScrollChanged, every debug call wraps its argument in an (Object) cast: the string built from t and oldt, the height message built from mTopHeight, and the fixed "scrollorientation---up" and "scrollorientation---down" strings. A string is already an Object, so the cast is pure noise. The same pattern shows up elsewhere, with (CharSequence) on setMessage and setText arguments and an (Integer) cast on an iterator element, so I am cleaning all of them together rather than leaving the style half-fixed.

The one thing I have to check is overload resolution. If Logger.logDebug has a String overload alongside an Object one, dropping the cast switches the call to the String version, so I still need to look at Logger and confirm that both paths print the same text. Likewise setMessage and setText must keep resolving to a CharSequence-compatible method, and the iterator must be typed so that get() receives an int index. If not, the casts are doing real work. Nothing else in the method changes: the direction check on t - oldt, the mTopHeight + mStickyHeight threshold, and the visibility toggles of mStickyView and mTabLayout all stay as they are. A quick check should confirm that the log lines read the same while scrolling up and down, and that the dialog and feedback rows still show their text.